The station home list adapters and several station fragments are full of casts like `(View) v.findViewById(...)`. These casts are redundant and only add noise and lint warnings. They, along with a similar `(ViewGroup)` cast on something already typed as ViewGroup, should go everywhere they occur. The aim is a cleaner build with no change in behaviour.

In the view holder of StationHomeListAdapter, `parentMargin`, `topLayoutLine` and `fabFooterLayout` are assigned from `v.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to View, so the cast does nothing at runtime. The IDE flags it as redundant, and it hides the casts that matter, such as `(TextView)` and `(LinearLayout)`, among the ones that don't. `detailCommentDivider` a few lines below already goes without the cast, which confirms the plain form works here. I only remove the `(View)` casts. I leave the narrowing casts to concrete widget types alone. Dropping those would depend on the project's compile SDK and the generic `findViewById` signature, and they are not redundant in the same way.

The same pattern shows up in StationHomeListAdapter2, StationSelectFragment, StationHomeFragment2 (including a `(View)` on `getChildAt`) and StationHomeFragment, where `style1_layout` is already a ViewGroup but is cast again. I clean all of these up together so the warning category goes away as a whole. The resulting code is type-identical, so no new test is needed. Compiling and opening the station home list is enough to confirm nothing moved.